The MapView in the shared base map layout, which the tracker detail screen includes as its details section, is being renamed, so its data binding now exposes the view as `map` rather than `mapView`. The tracker detail fragment still refers to the old name and no longer compiles against the new binding. The screen must keep showing the tracker's map, and the map must still receive every lifecycle call and the async map-ready callback. Otherwise it will not render or release its resources correctly.

Right now `TrackerDetailFragment` reaches the map through `binding.detailsSection.mapView`. It calls `onCreate(savedInstanceState)` and `getMapAsync(this)` in `onViewCreated`. It forwards `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` (as `onDestroy`) and `onLowMemory` the same way, and `onMapReady` depends on that async call. The generated `LayoutBaseMapBindingImpl`, which extends `MapFragmentBinding`, now sets the tag on `this.map` and holds the MapView under that name. The field the fragment uses therefore no longer exists. The cause is only a name change in the binding, not a change in how the map behaves.

The fix is to point every one of these calls at `binding.detailsSection.map`. I could try to keep the old identifier through some alias, but the binding is generated from the layout id, so matching the new name is simpler and keeps all callers consistent. Each forwarded call matters. The comments in this fragment say the MapView needs every lifecycle call from onCreate to onDestroy. If I miss one, for example `onLowMemory` or the `onDestroy` in `onDestroyView`, it would probably still compile after a partial edit only if I were careless, and it would quietly break rendering or cleanup. So I'll update all of them together and leave the order of the calls and the `try` block in `onResume` as they are.

Other places that use this layout's binding by its old name probably need the same rename, and I still need to search the project for them. A test, or at least a manual check, should confirm that the detail screen builds, that `onMapReady` fires after `getMapAsync`, and that the map still shows after a pause and resume.